The result screen that routes users to age- and gender-specific vaccination pages is hard to read and easy to get wrong. In several places, the blocks for male users (rb2_status) name their intents as if they were female ones, copied from the female branch. A few statements end in a stray doubled semicolon. The menu handlers for going back to the form and opening the "about the app" tabs use names that do not match their targets. Please clean up the naming and punctuation so the male and female routing reads correctly. No screen the user reaches should change.

The activity's click and menu handlers all work the same way. They read the user's age and which gender radio button is set, then walk an if/else-if ladder that builds an Intent for the matching class and calls startActivity. The female ladders route to k_*_f, j_12_19_w and f_* classes. The male ladders under rb2_status route to k_*_m, j_12_19_m and m_* classes. The routing itself is fine. The problem is in how it is written.

In at least two of the male ladders, every local is named impf_f1, impf_f11 and so on up to impf_f6, or dimpf_f2 through dimpf_f6. These were clearly copied from the female ladder above. That is misleading: the name says female while the target class is m_40_49 or k_3_11_m. One male ladder elsewhere already uses impf_m1 through impf_m6 correctly, so the convention already exists in this file. I want every male ladder to follow it. Several `new Intent(this, j_12_19_*.class);;` statements also carry a harmless empty statement, and I'll drop it. In the options menu, the zurueck case stores its Intent in a variable called hinweis, and the ueber_app case uses chroniker. Neither name matches where the Intent goes, so I'll rename them zurueck_menu and app_menu.

I could pull the ladders into a shared helper that returns the target class from age and gender. That would remove most of the copied code, which is the real source of these slips. But it is a larger structural change, and it risks quietly changing one age boundary. For now I'll keep the change strictly to renames and punctuation, so anyone reviewing it can confirm that behaviour is identical. Each Intent is declared inside its own if-block, so reusing names like impf_m5 in both the 40–49 and 50–54 branches, as the file already does with the f names, causes no collision. Renaming one ladder also cannot clash with a name in another.

For edge cases, I need to rename each local everywhere it appears, both the declaration and the startActivity call in the same block. Otherwise the build breaks on an unresolved symbol. A missed rename would only mix the old and new names, not send anyone to the wrong screen, because the class literal is untouched. I'm not touching any class literal, age comparison, or the rb2_status checks. In the dimpf female ladder, some branches still use impf_f names and others use dimpf_f. That mix is cosmetic and stays as it is, since only the male side is being corrected here.

Nothing outside this file needs to change. The renamed identifiers are all method-local, and no other code can refer to them. The layout IDs R.id.zurueck and R.id.ueber_app and the target classes VU_formular and Tabhost_Impressum stay as they are. The comments above those menu cases still describe the behaviour correctly.

A useful test would fix the mapping, not the names. For each handler, and for representative ages on each side of every boundary (0 through 5, 6, 11, 12, 19, 20, 34, 35, 39, 40, 49, 50, 54, 55), it should check which activity class gets started for each gender. An instrumented or Robolectric-style check of the next started intent's component would show that the cleanup leaves routing unchanged. It should also check that the zurueck and ueber_app menu items still start VU_formular and Tabhost_Impressum.